MGRS output puts latitudes just south of the equator in the wrong band: a point at −0.5° comes out as band N instead of M. Any latitude between −1° and 0° should get a southern band, so that southern points near the equator get correct MGRS strings.

Today getLatitudeBand takes the latitude and checks lat.toInt() >= 0 to choose the northern table. toInt truncates toward zero, so −0.5 becomes 0, passes the check, and is looked up among northLetters. That yields N, and the existing comment even records it. The cause is the rounding direction. For negative non-integer input the lookup value needs to move down, not toward zero. I will floor the latitude once at the top of the function. To do that I will rename the parameter to latitude and keep a local named lat, so the rest of the body stays as it is. Flooring leaves whole numbers unchanged and agrees with toInt on positive values, so northern results should not move. The stale comment about truncation goes, and a new one explains the floor.

Special-casing the −1 to 0 range would be narrower, but flooring also probably corrects other negative values that sit just past a whole degree, such as −8.5. The southern branch still needs a look to confirm this. Zero, and −0.0, still floor to 0 and get N. A test should pin down −0.5 as M, 0 and 0.5 as N, and a southern value just past a band edge.